In the group handling of the organic layout stage, local variables have cryptic names. The Grouping copy is called gg in the size updater, the setup code and the group attraction force. The averaged distance factor in the group sizing code is called fac. Because of this, the sizing math and its worked-example comment are hard to follow when tuning group sizes. Please give these locals descriptive names and keep the explanatory comment consistent with them. Layout results must stay exactly the same. This is a readability cleanup only.

Three places hold the group graph in a local called gg. The first is GroupSizeUpdater.translate. The second is the setup code that builds a new Grouping from the store and assigns it to the groupGraph field. The third is GroupAttractionForce.computeForce. Each one reads or creates the Grouping, checks isGroupNode, and walks getChildren, getParent or getDescendants from getRoot. The setup code also computes fac as half the minimal node distance plus half the preferred edge length. It uses fac to pad edgeStats by 0.9 times its value and then adds it to l. A comment explains fac with a worked example: 20 and 80 give 50, four members of radius 10 give about 60.49, then 110.49, then 99.44.

Nothing here is broken. The cost is readability. gg says little to someone who doesn't already know the class. fac suggests a multiplier when it is really a distance, the midpoint between two distances, and the comment has to explain that. A reader checking the sizing formula has to keep the meaning of fac in their head.

I'll rename gg to grouping in all three places. Grouping matches the type and is short, and the field keeps the name groupGraph. I considered renaming the field as well, or reading the field directly instead of copying it into a local. I'll do neither. The local copy is probably deliberate: each method reads the field once and does a null check on a stable value. Changing the field name would spread beyond this cleanup. I'll rename fac to midDistance, since the comment above it already describes it as a midpoint. I'll also update the worked-example comment to say midDistance and reflow it within the line width. Its numbers don't change.

Everything else stays as it is. The null early return in the updater and the force keeps the same condition. Top-level nodes still get no parent, because the comparison against getRoot is unchanged. Fixed groups and plain nodes are still skipped. The descendants order is still reused from the field. The 0.5, 0.9 and division by members.size() + 1 constants are untouched, and so is the behaviour for a group with no members, which ends up with 0.9 times midDistance. I need to check that no name I add hides another variable in the same scope. The loops already use m, group, members, v and vi, so grouping and midDistance should not collide. The only other thing that needs updating is the comment.

No other file needs a change, because only method-local names move. Since the logic is the same, compiling and running the existing layout tests should be enough. If there is a test for group sizing, it should still produce the same group dimensions.

A useful test to pin down this area would lay out a small grouped graph and check that group node sizes come out the same as before. The graph would have a nested group, a fixed group and an empty group. The test would use a minimal node distance of 20 and a preferred edge length of 80, matching the comment's example. It would also check that top-level nodes keep no parent interaction. With a test like that, later refactors of this math would be caught too.